When a society's visit purposes fail to load, the guard's direct walk-in screen still lets him pick a tower and flat and press sign-in. It should instead refuse with "Please Select Correct Tower & Flat!" and send no DirectVisitor request. Otherwise a walk-in is filed without a valid purpose.

I am adding a test to GateJobsTest that pins down how the DirectVisit screen behaves when the purpose list comes back empty. The test moves every purpose row to cid 2, so the AllPurpose call probably finds none for society 1. The towers and flats still load, so the guard picks tower B and types "302" into the flat field. A purpose is needed to file a visit, and with none loaded the screen has nothing valid to send. The sign-in click should therefore produce the same toast that a bad tower or flat gives, "Please Select Correct Tower & Flat!", and no call to /DirectVisitor.php should follow.

The sign-in validation in DirectVisit probably needs a look, because it may read the purpose without checking that the list loaded. The test waits on settle for each adapter to fill before it picks, so the refusal cannot come from a race. After the click it idles for 300 so that a late request would still show up in the server log, and then it asserts the log has none.